In the odd-lot unexecuted order repository, a finished per-stock subscription can delete a newer one from the shared map when it tears down. After that, a later getData call for the same stock builds yet another upstream subscription while the newer one is still live. The result is duplicate listener registrations. Cleanup should only drop the map entry that belongs to the stream being torn down.

Right now each stock's stream is made by merging a never-emitting subscribeFlowable with an error-only processor, and that merged dataFlowable is stored in subscriptionMap under the stock id. In doFinally the code unconditionally removes subscriptionMap[stockId] and then calls stockEntrustUnsubscribeUseCase. The race: once the entry is dropped, a new getData can store a fresh stream for the stock before or while the old doFinally runs. Because the removal keys only on stockId, an old teardown firing late throws away the newer entry. The next caller then creates a second subscription alongside the live one.

My fix is to remove the entry only when the map still holds this exact instance, compared by identity. The doFinally lambda is defined before dataFlowable exists, so I turn dataFlowable into a lateinit var declared before subscribeFlowable. It is assigned before anything can subscribe, so the lambda reads it safely. The unsubscribe use case still runs every time, because it releases this stream's own listener. A test should finish one subscription after a new one is stored and check that the newer entry survives and is reused.